The scroll-to-end button on the chart has fallen out of step with the reworked hit-testing contract and chart layout accessors that the other overlays, such as MarkerLayer and ChartOverlay, already use. Its hover, drag and press handlers no longer line up with what the base region dispatches, and its placement code asks the chart for the plot rectangle the old way. It needs to respond to the mouse again and stay pinned to the plot's bottom-right corner.

Right now ScrollToEndButton overrides hoverAt, isHitDrag and isHitPress with @Override. The hover and drag handlers pass the point to button.clickAt and watch whether the button was pressed before or is pressed after. The press handler sends the "Scroll To End" string, which must match what ScrollToEndPanel compares. Layout reads host.getChart().getPlotArea(), scales buttonSize between 24 and 48 from iconSize, and keeps a 5 px margin from the right and bottom edges. The hit-testing callbacks on ToggleRegion or its interface are probably now hitA, hitD and hitF, and the chart returned by the host now offers getPlotBounds instead of getPlotArea, as the overlays using LayoutRects show. So I rename the three overrides and switch the accessor. I won't keep the old names as delegating methods. Without @Override nothing would call them, and that kind of dead handler fails quietly. With @Override they simply won't compile.

The handler bodies stay as they are. The early return when isReleased2() is true or host is null also stays. The comment in the drag handler that points to the hover handler needs the new name too. Other ToggleRegion subclasses probably need the same renames, and that still needs a look. A test should check that the button's x sits at the plot bounds' right edge minus buttonSize and 5, that hover and drag still toggle the pressed state, and that a press still sends the exact "Scroll To End" string.